Logging across the app goes through several different in-house Logger classes, each imported from a different package (logging.core, util.log, common.logging, logging.util) and each with its own method names. The app should instead log through one standard Android logging library everywhere, including the search restrictions code. Parse errors must still be reported with their exception. Then logging stays consistent and easy to configure.

In this class every caught JSONException, whether in config freshness checks, restriction parsing, pax extra info building or offset lookup, is passed to Logger.error(e) from logging.core. Other files reach the same idea through util.log.Logger, common.logging.Logger and logging.util.Logger, with calls like log, debug, logException and error. That scatter is the problem. I am moving the app onto Timber, so here I swap the import for timber.log.Timber and map each Logger.error(e) to Timber.e(e). Error level maps to error level, and the exception object is still passed, so the stack trace is kept. I am not rewriting the catch blocks or the return values. After an error the code still returns true for "outdated", false for "loaded", the partly filled restrictions map, or the current offset, exactly as before.

The same mapping applies elsewhere. Plain log messages become Timber.d, logException with a message becomes Timber.e(e, msg), and debug with an exception becomes Timber.d. Timber only prints once a Tree is planted, probably at application startup. That still needs a look, or these messages go nowhere. Tests should confirm the parse-failure return values do not change. If a test Tree is planted, they can also check that one error-level entry carrying the JSONException is recorded.